Our hand-kept view binding classes look up child views through two different local `ViewFinder` helpers. One lives in `views`, the other in `viewutil`. They don't agree on method names either: some callers use `findChildViewById`, others `findChildView`. That makes the bindings inconsistent and ties them to utility code we would rather not maintain. I'd like every binding class, starting with the singing-mode settings dialog binding, to use the standard AndroidX view binding lookup. Binding results and missing-id failures should behave as they do today.

Right now `DialogRoomModeSingingSettingsBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once per field. Each result is cast to the field type. Inside the labelled `missingId` block, the first null result breaks out, so the failure reports only that one id. The sibling bindings do the same, but they are not uniform. `MicConnectListBinding` imports `viewutil.ViewFinder` instead. The reward item bindings and `ItemUserInfoAlbumBinding` call `ViewFinder.findChildView`. In `ItemUserInfoAlbumBinding` the results are assigned without a cast, so that variant is probably generic over the view type.

The underlying problem is duplication. Two helper classes with the same name, in different packages and with different method names, do the same job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Generated view binding code uses that method. Pointing every hand-kept binding at it gives one lookup path and removes any reason to keep the local helpers.

I could instead consolidate on one of the existing `ViewFinder` classes and rename the methods to match. That would still leave us owning a copy of library behaviour. The AndroidX method is generic (`<T extends View>`), so the change is mechanical. I swap the import and the call. The explicit casts can stay in classes that have them, and the uncast assignments in `ItemUserInfoAlbumBinding` should still compile. The `missingId` structure, the field order and the exception path stay untouched.

Before committing, I need to compare search semantics. As far as I know, the AndroidX lookup returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each. That means it finds descendants at any depth but never matches the root itself. I still need to check how each old helper treated the root and nesting. A binding that used to accept the root under a given id would now fail. `ItemUserInfoAlbumBinding` already takes the root directly as `albumLayout`, which is the safe pattern. The lookups that use library ids, `com.facebook.R.id.title` and `com.lxj.xpopup.R.id.recyclerView`, match by integer value either way. They keep working exactly as long as the layout assigns those ids, as the comments already say. Plain `View` fields like `topBackground` accept any type, as before.

Other work follows from this. Every binding class that imports either `ViewFinder` needs the same edit, including ones I haven't opened yet. The module needs the `androidx.viewbinding` artifact on its compile classpath, which I still have to confirm in the build config. Once no callers remain, both `ViewFinder` classes can probably be deleted. A repo-wide search for `ViewFinder` will tell me when that point is reached. Where a class carries `@SuppressWarnings("unchecked")` only because of the old generic helper, the annotation might become unnecessary. That is cosmetic, and I'll leave it.

For tests, I'd inflate each affected layout and call `bind`. That should confirm every field is non-null and that fields aliased to the root, like `albumLayout`, are the root itself. I'd also bind a view with one required id removed and check that the exception still names the first missing id in field order. One case should pin the library-R-id lookups, to be sure the facebook title and xpopup recycler view still resolve. A nested-child case would catch any difference in search depth between the old helpers and the AndroidX method.